Many view lookups across the activities, BanlanceActivity among them, still cast the result of findViewById to the widget type by hand, such as TextView, Button or RelativeLayout. These casts add noise the compiler no longer needs and probably trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In initView, each field (rlAll, tvUsername, tvBanlacne, tvGold, tvPrivilege, tvExpDate, btSure, btGold) is assigned from findViewById with an explicit cast such as (TextView) or (Button). With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field's declared type, so the cast is redundant. I'll simply drop the casts. The same pattern runs through the other activities, including lookups on inflated views like v.findViewById, so I'll clean those up in the same pass to keep the code base consistent.

Behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at runtime, just from the implicit cast. The one thing to confirm is that the project compiles against API 26 or later. Otherwise, inference fails. I'll also leave field names like tvBanlacne untouched. No new test is needed beyond the existing build and a quick launch of the affected screens.